The app's shared-preferences file, "com.seltavik.ld.lang.german.myPref", is opened in several places with a bare numeric mode of 0. In one place it is opened through the instance expression ctx.MODE_PRIVATE. Readers have to remember what 0 means, and the style varies from file to file. Every call that opens this file should state its mode by the named private-mode constant, so the intent is plain. Behaviour must not change.

In SplashActivity the preferences file is opened four times with the literal 0: in the startup path that shows the progress bar, in continueStartup, in showConsentOrContinue, and in the overridden finish that gets an editor. Context.MODE_PRIVATE is the named constant for 0, so swapping it in changes nothing at runtime. The same key, reads and writes (isExit, IS_CONSENT_ASKED and the rest) stay as they are. The class extends Activity, so the bare MODE_PRIVATE would compile too. I use the qualified Context.MODE_PRIVATE here to match the non-activity callers. The file probably already imports Context, but I still need to check that it compiles.

The same literal shows up elsewhere. LanguagePackKeyTask is an AsyncTask and uses a context parameter, so it gets Context.MODE_PRIVATE. SwitchLingo's TranslationLoader reaches the static through the instance ctx.MODE_PRIVATE, which is legal but misleading, so it gets the class-qualified form. SettingsActivity and MorePackagesActivity inherit the constant, so the short MODE_PRIVATE reads fine there. I am not pulling the file name out into a shared constant; that is a larger change than this cleanup needs. There is no new behaviour to test. The check is that it compiles and that the consent flow and the exit flag act as they did before on an existing install, since the same file with the same mode is still being read.